The job edit screen has several rough edges. Editing a "later" job can save a new date without a time, because the date and time checks are skipped on edit. Denying location with "don't ask again" makes the screen re-request the permission endlessly. Backing out of the photo chooser still opens the cropper, and some camera apps' results are misread as gallery picks. A failed crop is handled as a success. A place search with no results leaves the old suggestions on screen. Editing should follow the same rules and behave as cleanly as posting.

On edit, the screen fills title, address, date and time from jobRequest, but `type` never gets a value, so it stays empty. isValidData skips its two "later" checks when type is empty. That lets a user pick a new date, leave the time unset and save. The job type from the server is "2" for a later job. So when jobRequest.getType() is "2", I set type to getString(R.string.later), which is the value the validator already expects. The past-time check runs either way, and I'll reword the isValidData comment to say so. I'm reusing the existing string rather than adding another flag, so edit and post share one validation path.

In onRequestPermissionsResult, a denied location request (code 100) currently re-requests at once, with no other condition. If the user has chosen "don't ask again", the system probably denies immediately, so this loops. I'll re-request only when ActivityCompat.shouldShowRequestPermissionRationale reports true for ACCESS_FINE_LOCATION. Otherwise I do nothing, and the user is not asked again. The storage request (code 200) is still not handled here, and the comment should stay accurate on that.

In onActivityResult for IMAGE_REQUEST_CODE, nothing looks at resultCode today. A cancelled chooser still runs beginCrop on imageUri, probably a file the camera never wrote. I'll break out unless the result is RESULT_OK. The camera-or-gallery test also needs work. Right now a non-null intent with a null action counts as a gallery pick, and then data.getData() can be null for camera apps that return an empty intent. I'll treat a null action as a camera capture when there is no data URI either, and keep reading getData() when one is present. For UCrop.REQUEST_CROP, an error comes back as the result code UCrop.RESULT_ERROR under that request code. So I check for it there and call handleCropError instead of feeding an error intent to handleCropResult. The existing case that switches on UCrop.RESULT_ERROR as a request code is unclear to me, and I'm leaving its behaviour alone.

In the place search callback, the empty-result branch clears locationList but never notifies the adapter, so stale rows stay visible until something else refreshes the list. That is probably also an inconsistency risk for the list view. Calling adapter.notifyDataSetChanged() there matches the non-empty branch.

The tests should cover three things. First, after a denied location result for code 100, the last requested permission is the same request as before, meaning nothing new was asked. Second, with a later job, picking a new date and saving shows the enter_time toast and does not finish the activity. Probably the date picker clears the stored time; that still needs a check. Third, the existing flow of setting a time, description, note and photo still saves. A cancelled image result and a crop error result would be worth covering too, using UCrop's result codes.